In the list post view, the thumbnail load attaches its "image ready" callback by assigning an unclear single-letter field on Glide's request builder, using an unclear type and method. It is hard to read and does not build against Glide's documented API. The same behaviour is wanted on the public listener API: the scroll-linked background effect still starts once the image is ready, and a failed load stays harmless.

Right now, when `post.getThumbnail()` is non-null, the view builds a `RequestBuilder<Drawable>` and sets `request.c` to an anonymous `d<Drawable>` whose `a()` method returns false. Inside `a()` it adds a one-shot `OnGlobalLayoutListener` to `background`, and that is where the scroll behaviour is attached. Nothing says which event `a()` answers to. I read it as the resource-ready callback because the comment relies on the image being laid out. I'll switch to `request.listener(...)` with a `RequestListener<Drawable>` and move the existing body into `onResourceReady` without changes. `onLoadFailed` also has to be implemented, and I'll have it return false so Glide's normal error handling still runs. `onResourceReady` keeps returning false, so Glide still sets the drawable on `background`. The listener must be registered before `request.into(background)`, and I keep that order.

This is the same kind of cleanup going into the other views. The drawer menu moves to `addDrawerListener` and `openDrawer`/`closeDrawer`, the header slider moves to `FragmentStatePagerAdapter`, and the slider fragment moves to the standard lifecycle methods. So the wider build has to be checked as a whole. A test should check three things. First, a successful load adds the layout listener only once, and that listener removes itself. Second, a failed load does not crash and adds no scroll hook. Third, the background height is still set to 33% of the screen height in both cases.